Several screens compare Android result and permission codes against bare numbers. In the colour scanner fragment, the activity result check uses 0 and -1, and the permission result check uses -1 and 0. Related camera, Bluetooth device and profile-photo code does the same. A reader has to lean on nearby comments to know which number means cancelled, OK, granted or denied. This is easy to misread and easy to get wrong when editing. The checks should read by their platform names. Behaviour should stay exactly the same.

In onActivityResult, the fragment calls onBackPressed when resultCode is 0. It loads the image for request 10 only when resultCode is -1. In the permission callback, it walks grantResults. A value of -1 leads to the rationale check and, failing that, a saved preference. A value of 0 logs an analytics event and launches the camera. The comments above these checks explain the numbers. That is the problem: the meaning sits in prose, not in the code. Nothing is broken, and the real risk is someone swapping 0 and -1 by mistake.

I'll use the framework constants: Activity.RESULT_CANCELED and RESULT_OK, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Their values are 0, -1, -1 and 0, so every branch behaves as before. I prefer this to local constants or a helper because the platform names are what any Android reader already knows. The file needs imports for Activity and PackageManager. The existing comments could now go, but they are harmless, so I'm leaving them. Request codes 10 and 101 remain bare numbers, and naming them is a separate job.

The same substitution applies in CameraResultCallback, ColorScannerTabFragment, ProfilePhotoClickListener, UserProfileFragment and CameraFragment. CameraFragment also gets WRAP_CONTENT in place of -2. A test should pin down unchanged behaviour. A cancelled result still triggers back navigation. An OK result for request 10 still loads the image. A denied permission still takes the rationale path, and a granted one still launches the camera.